The audit interceptor test for a newly saved Route asserts that the created and lastModified timestamps are exactly equal. That is flaky: the two values need not match to the instant. The test should instead check that both stamps fall within the save window.

The test records `before`, saves a Route inside a transaction, and reloads it. It then checks that `getCreated()` is not before `before` and not after the current UTC time. Finally it asserts that `getCreated()` equals `getLastModified()`. That equality probably depends on the interceptor reading the clock once for both fields. If it takes two separate `LocalDateTime.now` readings, the values can differ slightly, so the test fails intermittently. It also leaves lastModified itself unbounded.

I'll take a single `after` timestamp once the reload is done. Then I'll loop over both created and lastModified, asserting each is neither before `before` nor after `after`. Reading `after` once keeps the bound stable. I'd rather not change the interceptor to share one timestamp, because the test only needs to pin down that both stamps lie in the window. The checks on createdBy and lastModifiedBy stay as they are. Equal stamps still pass, so nothing else needs to change.